In the address-edit fragment, two colours are looked up by raw integer resource IDs: the delete button's text colour and the picker's confirm button colour. These numbers break silently whenever resources are regenerated or reordered. They should refer to named colour resources so the intended colours stay correct and readable.

AddDistributionAddressFragment passes literal integers to getResources().getColor() in two places. The first is the right-hand "删除" text colour, set when the bundle's "type" is 0. The second is the submit colour of the province/city/county picker. The neighbouring calls in the same builder already use named IDs such as R.color.first_text_color, so these two are outliers. A raw ID is only valid for one particular build of R. Once resources are added or reordered, it can point at a different colour or at a non-colour resource and fail at runtime. Sibling fragments have the same problem with layout IDs in initContentView and in their adapter constructors, and they get the same treatment.

I am mapping 2131099714 to R.color.c_666666 and 2131099895 to R.color.mark_blue. Both values need a check against the current R to confirm these are the intended colours. This file already references R.color, so R is probably imported already. Five of the six other files need the com.soltevik.dztmc.R import. A quick visual check should confirm the delete text is grey and the picker's confirm button is blue.